The order center's no-money page needs to list the boss no-money orders held locally. Today the shared GalbeZa dependencies expose no way to reach the local boss no-money manager, so that page cannot get those orders. Make the manager reachable through the same dependency holder as the other managers.

GalbeZaDependencies currently hands out several data-layer managers taken from GalbeZaDataModule.factory. Examples are bossMatchManager and localLoverOrderManager, which are wrapped in lazy, and bossReceptionManager, which uses a plain getter that re-reads the factory each time. The local boss no-money manager is not among them, so the no-money page in the order center has nothing to pull its orders from. I plan to add a noMoneyManager property typed as Lazy<LocalBossNoMoneyManager>, built from the factory's localBossNoMoneyManager. That factory member probably exists already; I should confirm this, since nothing else in this file is changing.

I am choosing lazy over a getter to match localLoverOrderManager, because both are local order managers. This also means the factory is not touched until the page first needs the manager. The tradeoff is that lazy keeps whatever instance it first receives. If the factory can swap managers later, for example on account switch, this property would keep the old one. That behaviour needs checking. A test should confirm that noMoneyManager.value is the factory's instance.